When the user is on the web login screen and is redirected to registration, the screen that opened the login never learns whether the user finished signing up, because the login screen closes on its own. That caller should receive the registration screen's result, so that completing signup counts like completing login.

Right now onRedirectRegister calls PinoyHoopsWebRegisterActivity.launch with sourceType and false, then finishes. Whatever launch does, it does not hand the login's pending result over to the register screen. The login finishes without a meaningful result, so a caller that used startActivityForResult on the login screen probably gets a cancel. I'll build the Intent myself: put sourceType under "INTENT_KEY_SOURCE_TYPE", add FLAG_ACTIVITY_FORWARD_RESULT, and use a plain startActivity. The forward flag only works with startActivity, not startActivityForResult, and only while this activity is the one whose result is awaited. Finishing right afterward keeps back navigation from landing here again, as before.

That key string has to match what the register activity reads. Its launch helper still needs a look, because the false argument may set something I now skip. If it matters, the register side should default it. The register screen must also call setResult before it finishes. A test should check that a caller that started the login for a result gets the registration's result code after the redirect.